Pressing back on the login-type screen can crash the app. It happens on devices where a plain text toast has no view. The "press back again to exit" behaviour should work on every device: the first back press shows the hint, and a second back press closes the screen.

Today onBackPressed checks for an earlier backtoast, then calls Objects.requireNonNull on backtoast.getView() to read its window token. On newer Android versions a text toast made with Toast.makeText may return null from getView(). When that happens, the second back press throws a NullPointerException instead of closing the screen. The window-token check only makes sense when a view exists.

I'll treat a null view as "toast already shown", so a second press calls finish(). When there is a view, I keep the existing window-token check. On devices with no view, this means any later back press exits, even after the toast has faded. That is an acceptable loss of the timing. The Objects import is then unused, so it goes. The same pattern exists in OtpValidation and is fixed there too. Other activities probably repeat it and need a look. A test should mock a toast with a null view and check that the second press calls finish without throwing.